AppModule reaches the document and feature sources on FeatureSourceProvider through getter-style calls. The provider is meant to be used through its property accessors, and AppModule should use them, so scope disposal and event registration keep working against the provider as it exists now.

Right now AppModule reaches the two sources on FeatureSourceProvider through getDocumentSource() and getFeatureSource(). It does this in two places. disposeScopes disposes each source's handle. The lambda returned by provideEventHandler invokes each source's registration against the same ScopeRegistry. I want both places to use the documentSource and featureSource properties, since that is how the provider is meant to be read from Kotlin. I'm not adding any wrappers or helpers. The call sites just move to property access, and getHandle() and getRegistration() stay as they are.

Ordering matters in both places, and I'm keeping it. Document registration still runs before feature registration. In disposeScopes the document handle is still disposed first. The doc comment there notes that if the first dispose fails, the second is not reached. Nothing else in this file calls those getters. Other call sites elsewhere in the project probably still need a check. A test should confirm that the event handler calls both registrations in order with the same registry, and that disposal hits both handles.